The enclosure LED test has some loose ends. Its helper for plugging in the enclosure takes an on/off parameter, but the tests only ever plug it in. One test also builds a Gson JsonObject through its fully qualified name. That style differs from the new sibling test classes, which import JsonObject. The test should be tidied to match, with no change to what it checks.

In EnclosureLedTest, plugInEnclosure takes an `on: Boolean = true` parameter and sets AudioManager.isWiredHeadsetOn to it. Every call I know of is plain plugInEnclosure(), so the parameter looks unused. I'll check the rest of the file before dropping it and hard-coding true. Separately, the test that seeds a checked-in "Workshop" reservation patches it with com.google.gson.JsonObject() written out in full. The new DeviceConfigurationTest, MeetingTest and CheckInTest all import com.google.gson.JsonObject and call JsonObject() directly, so I'll add the import here and use the short name.

I'm not removing the parameter to simulate unplugging more cleanly. If a test later needs to unplug the enclosure, it can add a dedicated helper then. Keeping a default argument that nothing overrides just suggests the test covers unplugging when it doesn't. None of this changes behaviour. The patchReservation payload stays the same, with checked_in set to now - 1200, and the headset flag is still set to true. So the existing tone and LED assertions should pass unchanged, and no new test is needed. The only other thing to confirm is that the new import doesn't clash with another JsonObject type already imported in the file.